Location lines written to the debug log by the location update receiver are no longer picked up when the log is parsed into tracked time. The receiver writes the platform's own text for each Location. On current Android versions that text has changed: the accuracy is no longer printed as a whole number. The parser's location pattern therefore stops matching, and fixes silently drop out of the blocks users see. Locations should again be logged in the form the parser reads, on every Android version. Availability logging and the tracking-enabled check should behave as before.

Today the receiver returns early when tracking is disabled. Otherwise it writes "onLocationChanged: " plus location.toString() for each location in the result, and writes "Availability: " plus the boolean for availability changes. Because the location line relies on Location.toString, its layout is whatever the OS prints. Once accuracy is no longer printed as a whole number, the line no longer fits LogActivityParser.locationPattern, so those entries are probably skipped during parsing.

I could loosen the regex instead, but then it would have to track every platform's toString and cope with both the old and new lines. It is cleaner to make the receiver own the layout. I'll build the line with String.format using Locale.US, so a comma decimal separator can never appear. The fields are: the provider, latitude and longitude at six decimals, "hAcc=" with accuracy rounded to a whole number, "et=" as elapsed realtime nanos divided down to milliseconds, and "vel=" with two decimals only when hasSpeed() is true. Speed being absent is the edge case, so that part collapses to an empty string. I'll leave a comment pointing at locationPattern so nobody reverts to toString.

The same pass moves this file to the renamed helpers. The tracking check goes through AppUtils.isTrackingEnabled, and logging goes through AppHelpers.appendLog, which sibling receivers also move to. The availability message keeps its text. A test should format a Location with and without speed, in a non-US default locale, and assert that locationPattern matches and extracts the expected coordinates and accuracy. I still need to check that the pattern expects exactly this field order and spacing.